When a page in the in-app browser follows an "internal" link, the new browser screen loses the opener's zoom-controls setting: it ends up tied to the force-internet-connection setting. Both settings seem to share one intent key, so neither can be set on its own. Separately, stripping the "external"/"internal" prefix from a link also deletes that word wherever else it appears in the URL, so such links break. Each setting should travel independently and the rest of the URL should stay intact.

In BrowserActivity, EXTRA_FORCE_INTERNET_CONNECTION has the string value "EXTRA_SHOW_ANDROID_ZOOM_CONTROLS", the same as the zoom-controls key. In the "internal" branch of shouldOverrideUrlLoading, showAndroidZoomControls is put under EXTRA_SHOW_ANDROID_ZOOM_CONTROLS and then overwritten by forceInternetConnection under that same key. Fixing only that second putExtra to use EXTRA_FORCE_INTERNET_CONNECTION is not enough, because the constant still resolves to the zoom key. The overwrite would still happen, and the receiving side, which probably reads both values through these constants, would still see one value for both. So the constant needs its own value, "EXTRA_FORCE_INTERNET_CONNECTION", and the internal branch must use it. Any caller that passes the old literal string instead of the constant still needs a look.

The prefix handling uses url.replace("external", "") and url.replace("internal", ""), which remove every occurrence, not just the leading one. A target such as a path containing "internal" or "external" gets mangled. Since both branches are guarded by startsWith, taking substring of the prefix length strips exactly the scheme-like prefix and nothing else. The page item view has the same replace pattern in its own "external" and "internal" branches, so I fix it the same way there.

A test should open the activity with a local file URL and EXTRA_SHOW_ANDROID_ZOOM_CONTROLS set to true. It should then trigger an "internalhttp://localhost/other" link and assert that the next started activity still carries the zoom extra as true, even though force-connection is false. A URL that contains the word again after the prefix would pin down the substring behaviour.